The login screen's binding class no longer matches the login layout or its view model. The layout's view IDs have been renamed: the phone and password fields, the two login-type tabs and the icons next to them. The view model's accessors and the click helper have been renamed too. The binding still uses the old names, so the login screen breaks.

The binding should keep the same behaviour under the current names:
- phone and password stay in two-way sync;
- the tabs switch between code and password login;
- the two checkboxes write back to the view model;
- the login and send-code buttons still act.

Right now the login binding holds inverse listeners that read text from phoneInput and passwordInput. They write values into LiveData fetched through getUsername, getPassword, getAgreePro, getAutoLogin and getLoginButton. executeBindings reads getLoginEnabled, getLoginAction and getType in the same way. It also sets text size and visibility on firstTabText, firstTabIndicator, secondTabText and secondTabIndicator, and wires the login button through ViewClickUtils.setOnClickAction. Those view fields and accessors have been renamed. The base LoginBinding probably now exposes etPhone, etPwd, typeCode, closeIcon, typePwd and eyeIcon. LoginVM probably now offers getSms, getPwd, getPrivacyAgreed, getAgreeState, getCodeButtonText, getCodeButtonEnabled, getSubmitListener and getLoginType. As a result, this class references names that no longer exist.

I am keeping every piece of logic in place and only switching each reference to its current name. Several of the pairings are not obvious from the names alone:
- the inverse callback for username now goes to getSms;
- autoLogin goes to getAgreeState;
- the loginButton text goes to getCodeButtonText;
- the tab indicators are now closeIcon and eyeIcon.

I am not changing these roles. The dirty-flag masks stay as they are, as do the LiveData registration indices 0 through 7 and the view model and LiveData null checks. That keeps observer wiring identical. I am also keeping the local variable names such as viewModelUsername and viewModelAutoLogin, and the "read viewModel.xxx" comments. They no longer match the accessor names, but nothing depends on them, and renaming them would only add noise.

The click wiring also changes. The login button's action from getSubmitListener goes through ViewClickUtils.bindDebouncedClick instead of setOnClickAction. loginButton2 keeps its plain setOnClickListener with the ClickHandler that wraps viewModel's send-code click. I still need to confirm that bindDebouncedClick takes the same view-and-action arguments, and that getSubmitListener returns the type it expects.

The visibility rules must stay exact. When the login type's unboxed value equals 1:
- inputLayout is visible and phoneLayout is gone;
- closeIcon takes inputLayoutVisibility, so it is visible;
- eyeIcon takes secondTabIndicatorVisibility, so it is gone;
- typeCode gets sp_28 and typePwd gets sp_16.

Any other value reverses all of these. Resources for the first size now come from typeCode, and for the second from typePwd. Since both are views in the same layout, the resolved dimensions should not change.

Other bindings are being renamed alongside this one, such as the search box, the address form and the personal home page. Each has to agree with its own layout and view model, so those need a separate look. For this file, I still have to check that the phone getter used by phoneCallback exists under its current name in LoginVM. I also need to confirm that the remaining fields I do not touch still exist under those names in the base class: accountInput, agreeCheck, the layouts and the buttons.

A test should bind the layout to a LoginVM and check the following:
- setting the login type to 1 and then to another value flips phoneLayout and inputLayout, closeIcon and eyeIcon, and the two tab text sizes;
- typing into etPhone and etPwd updates the matching LiveData;
- setting that LiveData updates the fields without looping;
- toggling the checkboxes updates getPrivacyAgreed and getAgreeState;
- clicking the login button runs the submit action, and clicking loginButton2 runs the send-code handler.